Pressing delete in the smiley panel sometimes removes the wrong smiley when several smileys sit next to each other. The smiley that ends right at the caret should be the one removed whole, so backspace behaves predictably in the chat input.

In delSmiley, when spans are found around the caret, the code always takes the last element of the spans array and removes it whole only if it ends at the caret. The comment speaks of "the last image span returned", but the order in which getSpans returns spans is not something I should rely on. With adjacent smileys, the range queried near curIndex can also pick up a neighbouring span, for example one that starts at the caret. So the last element may not be the smiley that actually ends at curIndex, and only one character before the caret gets deleted instead of the whole smiley.

I will walk the returned spans and prefer one whose getSpanEnd equals curIndex. I keep the last element as the fallback, so behaviour when nothing ends exactly at the caret stays as before. That fallback path probably deserves a separate look against the comment. I will also reword the comment. Tests should cover two adjacent smileys with the caret between them and with the caret after the second, checking that only the span ending at the caret is removed.